The Pair class is hard to read and maintain. Its equals method calls an opaque helper, f.f.b.c_2.a, whose purpose is unclear, and hashCode uses meaningless locals such as localA, i, j and k. Readers should be able to see at a glance what equality and hashing do. Behaviour, including null handling and the documented hash formula, must not change.

Right now equals compares first and second through f.f.b.c_2.a. From the way it is used, this is probably a null-aware equality check, but the name says nothing. Kotlin's Intrinsics.areEqual does the same null-aware comparison and says so plainly. I'll import kotlin.jvm.internal.Intrinsics and call it for both fields. Before I do, I need to confirm the Kotlin stdlib is on this module's classpath. I also want to check whether anything else still uses the unclear helper, and whether other files rely on it in the same way. I use Intrinsics rather than switching to Objects.equals, so equality goes through a library-style helper.

In hashCode I'll rename the locals to firstHash and secondHash, read the fields directly instead of copying them into locals, and return firstHash * 31 + secondHash. The class is immutable, so reading a field twice is fine. A test should pin down the documented example, hashes 2 and 5 giving 67, and check that a null in either position counts as 0. It should also confirm that equal pairs, including ones containing nulls, still compare equal and hash the same.